The test photo helpers only produce photos with one face or none. That leaves no way to check how the app handles a photo with several people, such as finding each face, tagging each on its own page, and posting them with their tags. A group photo with two faces is needed for tests.

Right now the photo helpers give a single face, taken from the astronaut image or from messi5.jpg, or else a no-face photo of shapes. Each face one decodes a file under target/photos and passes the bitmap to write. The PeopleTest helpers now wait for a given number of faces and can open the tagging page at any index, and the Facebook tests want to tag more than one person. So I need a photo in which detection should find two distinct faces. I will compose it from the two existing images on a white canvas. Finding and shipping another sample file would add a new asset, and building from the decoded files keeps it deterministic.

I am making the canvas 1224 by 512. The astronaut goes at the origin, and messi5 is scaled to 712 by 444 and placed at x 512, y 34, so the two sit side by side. I assume the astronaut image is about 512 wide; that needs a look, since overlap could merge or hide a face. White fills any gap. No EXIF date is passed, so write gets null, as in face. Tests using it should wait for exactly two faces with faces(checksum, 2) and tag each index separately.